When someone signs in with "remember me" ticked, the app saves their password. If they later come back, untick "remember me" and sign in again, the saved password is kept, so it keeps being filled in on that device. Unticking the box at sign-in should make the app forget the remembered password. Sign-in itself should still open the library as usual.

The login screen, MainActivity, probably saves the password under "customers_password_text" when the remember_me box is checked and the login_imgbtn sign-in succeeds. On a later visit it restores that value and re-checks the box. The unchecked path seems to only skip saving. Nothing removes what an earlier sign-in stored, so an old password survives a choice the user made afterwards. The fix belongs in the sign-in handler. When remember_me is unchecked at the moment of signing in, the stored password key should be removed with AppController's existing remove helper. I prefer this over clearing on the checkbox's change listener, because a user may toggle the box back before pressing sign-in, and the decision should follow what they actually submit.

One edge case matters. On the second visit the fields are prefilled from the remembered values, and the user only unticks the box. The sign-in must therefore still read the password from the field before anything is forgotten, and it must still succeed. The test should pin down the whole round trip. A checked sign-in reaches LibraryActivity and stores "Reader@123". After signing out, a fresh MainActivity shows remember_me already checked. Unticking it and signing in with the restored fields again reaches LibraryActivity, and afterwards the password key no longer exists.